When a nudge in-app is dismissed while the app is going to the background, its position stays reserved in the cache. That happens because no current activity is known at that moment. Dismissing a nudge should always free its position on the activity it was shown on, so later nudges can appear there.

Right now, removing an in-app view posts to the main thread, detaches the view from its parent, and calls onInAppRemoved. For nudges that have a position, onInAppRemoved releases the cached slot through removeNonIntrusiveNudgeFromCache, keyed by InAppModuleManager.currentActivityName. When the app moves to the background, the module has probably already cleared that name before the removal runs. The name is then null, the null check skips the release, and the position stays marked as occupied.

The view already holds the activity it was built with, so I'll pass the view into onInAppRemoved and take the class name from view.context when it is an Activity. I'll keep currentActivityName as the fallback, because the context may be something wrong or wrapped. Other code that still reads currentActivityName may be worth a look later. A test should dismiss a positioned nudge after the current activity is cleared and confirm that its slot is freed for the original activity.